In the step-counting code, the local holding the back-link to the previous stored record is called `curLastID1`. The name is hard to read and says nothing about what the value means, so the branches that read it are harder to follow than they need to be. It should get a descriptive name. Behaviour must stay exactly as it is: the same steps reported, the same daily-average fallbacks, and nothing reported when the callback is null.

Inside StepManager, both branches of the step calculation call `getCurLastID(time)` and store the result in a local called `curLastID1`. That value is the ID of the previous record, or an empty string when there is no back-link. An empty value makes the code report `avgStep(stepCounter)`. The value `TAG_HEAD` makes it read "elapsedRealStep" from sharedPreferences. Any other value is passed to `getCurStep` to get the last step count, and that count is subtracted from `curStep`. The trailing "1" and the "cur" prefix are misleading, because the value points backward, not at the current record. I plan to rename the local to `previousID` in both branches. I will not extract a helper that merges the two nearly identical blocks, because that would change structure in what is meant to be a rename only. The nearby handlers are getting the same kind of cleanup, for example `jsDataSub` becomes `params`, and `pS` becomes `pUrl`.

The name is local to each block, so nothing outside this file needs to change. I need to make sure every use is renamed in both the `curStep > 0` branch and the else branch, including the `TextUtils.isEmpty` checks and the `TAG_HEAD` comparisons. It is also worth checking that `previousID` does not already name a field or another local in that scope. Existing tests, if any, should pass unchanged. Each back-link case should still give the same output: empty, `TAG_HEAD`, a normal ID, and a null callback.